When a download service hits an error, it calls the error alert from its background thread, and building and showing the dialog off the UI thread fails. The alert should appear reliably no matter which thread reports the error. The user must still always end up logged out after pressing OK.

Today showErrorAlert casts the context to Activity and returns early if it is finishing. Otherwise it builds and shows a non-cancellable AlertDialog right there, and its OK button logs the user out. That is only correct when the caller is on the main thread. The download services report errors from their own worker threads, and AlertDialog creation and show() need the UI thread. Those errors therefore probably crash or never reach the user.

I could make every service post to a handler, but that spreads the fix across callers and misses future ones. Instead I'll wrap the dialog building in the activity's runOnUiThread. It runs inline when the caller is already on the UI thread and posts otherwise, so existing callers behave the same. The message parameter becomes final, though the lambda could capture it anyway because it is never reassigned. The isFinishing check stays before the post. A test should trigger the alert from a worker thread and assert that the dialog shows with the message and that OK still logs out.